HomeFragment compares against bare magic numbers: the home message id 9001 in its handler and SDK level 24 in the APK install path. This is hard to read and can silently drift from the value the sender uses. The checks should refer to named values instead.

The Handler in HomeFragment reacts only when msg.what equals the literal 9001. It then updates tv_address_name and stores city and province on MyApplication from ConfigData.mAddressBean. The sender is probably HomeReceiver, which exposes NOTICE_HOME_MESSAGE_ID. I still need to confirm that constant really holds 9001 and is reachable from here. If it differs, the handler would stop firing, so pointing at the receiver's constant keeps both ends tied to one definition. I prefer that over a new local constant, which would just duplicate the number.

In the install code, SDK_INT >= 24 chooses the FileProvider URI path. Build.VERSION_CODES.N is 24, so the behaviour stays the same and the intent is clearer.

Neither edit should change runtime behaviour. A check should confirm that the address update still fires when HomeReceiver posts its message.